After a Facebook login, the profile screen can be left with the loading spinner stuck on top. This happens when the returned data has no usable birthday (no day or month) or when the profile request returns nothing. The user then cannot do anything. In these cases the spinner should go away and the screen should stay open and usable. The dialog should also be properly released when the screen closes.

Right now the Graph request callback shows the progress dialog. It clears it in only two ways: `downloadImageAndAddProfile` carries on, or a JSONException calls `finish()`. Two other paths end the callback without touching the dialog. The first is when the birthday parse leaves `day` or `month` null. The second is the outer branch, which probably fires when the response object is null. On those paths the comment says the screen stays open, but the spinner is never hidden. I'll add else branches to both conditionals that call `hideProgress()`. I'm keeping the current "stay open" behaviour rather than calling `finish()` as the exception path does, because the comment makes clear the screen staying open is intended.

`hideProgress()` currently calls `progress.hide()`. That only makes the dialog invisible, and then the field is set to null, so the dialog is never dismissed. On `onDestroy` that can leak the window. Switching to `dismiss()` fixes both uses, and I'll reword the `onDestroy` comment to match. The null check keeps repeated calls harmless. A test should drive the callback with a birthday missing its day or month, and with an empty response, and check that the dialog is gone and the activity is not finishing.